The payment tests each carry their own copies of generic screen steps: logging in, typing into fields, confirming dialogs, waiting for toasts, following to the next screen. Other test groups, such as the house tests, keep their own copies too. The wallet top-up walk is also duplicated across tests. Each generic step should live in one shared place, so that a UI change gets fixed once.

Today topUpStaysUnpaid logs in through Pay.login, which wraps Launcher.login with a fixed password, waits for the owner data, then idles. It then opens the wallet, taps czLayout, types 50 into the amount screen, presses its button and steps to the pay-way screen, all inline. TopUpPaidTest repeats the same seven steps word for word. Dialog confirmation and toast waiting go through Pay, although nothing in them is about payment. CarePlanTest has the same problem with House.login, House.grid and the others. I move the generic helpers into Launcher. Its login takes just the server, phone and flag, so it probably has to absorb the wait for owner data. Pay keeps only payment steps and gains one helper that walks from the main screen to the pay-way screen for a given amount.

In this test I call Launcher.login, Pay.topUp, Launcher.confirm and Launcher.waitToast. Every assertion stays as it is: the pay screen is a SpChongzTypeActivity showing "50", the "支付未完成" and WeChat toasts, the orders string "0/0 1/0", and a balance of 100. The test's behaviour has to stay the same. The other payment tests, the care test, and probably the House helper class, need the same migration.